A widget's skin is reached through several accessor names: getSkinPart() here, getSkin() elsewhere, and getStyle() in places such as popupList.setStyle(getStyle()). Callers should all use one accessor, getStyle(), so the UI code is consistent and easier to follow.

In this class, pathField's skin is reached through getSkinPart() in three places. One is when its renderer is set to TextRenderer.getDefault() during construction. The other two are in handleEvent(Canvas), where the code takes the font and the SkinPart it uses to decide when the path text starts scrolling. Other classes do the same thing through getSkin(). ComboBoxWidget already uses getStyle() alongside getSkinPart(). The need here is consistency, not a fix to any behavior.

I am switching these call sites to getStyle() so that everything goes through one name. I assume getStyle() returns the same SkinPart object. The assignment SkinPart ui = pathField.getStyle() in handleEvent would compile as long as getStyle() returns a SkinPart, but that it is the same object needs confirming. The same rename is needed in ComboBoxWidget, WrappingTextPanel, TextArea, SettingsDialog and other callers. Before the old accessors are retired, I need to grep for any remaining uses of them. Rendering and scrolling should not change. A test only needs to pin down that the renderer and font set through getStyle() are the ones painted, and that path scrolling starts at the same width as before.